Several Robolectric tests share one backend server, and each test has to pick its own user's records out of what that server has received. Right now every test does this filtering its own way: inline stream filters, removeIf on a copied list, or a private helper in one class. That makes the tests noisy and easy to get subtly wrong. The goal is one consistent way to ask for "what the server recorded at this path for this user", used the same way across all of these tests, with no change to what the tests check.

In this grid test, the workshop schedule check and the features check both wait on the shared server's records for a path. They then filter by user_id twice: once with anyMatch inside runUntil, and again with filter/findFirst to read a field. The features check also keeps the result in a Map local, which is the only reason java.util.Map is imported. Other tests repeat the same idea with removeIf on the list from server.records. WatchRecordsTest has its own private records(path, userId). The duplication exists because the server records every test's users, so each test must isolate its own.

I'm moving that filter into a static records(path, userId) on TestBackend, the helper that already owns the shared server. Putting it next to start() and runUntil fits better than keeping the private helper in one class or adding a base class. The filter removes entries in place, so the server needs to hand back a fresh list each time. The existing removeIf callers already rely on that, but it is worth confirming. Here, each wait becomes a !isEmpty() check and each read becomes get(0). That keeps the same first-match behaviour findFirst gave, so the assertions on meeting_id "81000001" and content_id "2" are unchanged. The Map import then goes unused and can be dropped.

There are no new semantics to pin down. The existing assertions are the test, and they should pass exactly as before. The one thing to watch is that the runUntil conditions still wait for this user's record, not anyone's. The helper's userId.equals check keeps that true.